The KuPad shop sends an integer "price" that is the goods money times the exchange rate, but the fractional part is simply dropped. A 0.99 item at rate 10 is sent as 9 instead of 10, undercharging. The price sent should be the nearest whole amount.

Right now KuPadShop builds the "price" parameter by casting the product of g.getMoney() and UserData.getInstant().getExchange() to int. The cast truncates toward zero, so 0.99 times 10 becomes 9. Floating-point error makes this worse, because a product that should land on a whole number can come out just below it and lose a full unit. The comment next to the code even records 9 as the expected result, which is the behaviour I want to change. I'll use Math.round instead of the cast so the value goes to the nearest integer, and I'll update the comment to say it rounds and that 0.99 at rate 10 gives 10.

Halves round up under Math.round. If getMoney() returns a double, the result is a long rather than an int, so I need to check that payRequest.addParam accepts that type and that the URL gets the same plain digits. A test should pin down 6.0 giving 60, 0.99 giving 10 at rate 10, and a product that falls just short of a whole number in floating point.